The Today screen test keeps its own private helpers for finding a RecyclerView on the shown screen and for laying it out to pull a row's view. A new Categories screen test needs exactly the same thing. The shared testing utilities should provide this, so each screen test stops copying it and the row layout stays the same across tests.

TodayTest currently defines list(id), which looks up the view in main.shown().requireView(). It also defines row(id, position), which measures the list at an exact 2000 by 2000, lays it out, and returns the item view of findViewHolderForAdapterPosition(position). Its count(id) is built on list. The Categories test I'm writing has to open a category row, count items and click rows in the same way. Copying these helpers a second time would let the two copies drift apart, so I'm moving them into the shared testing file as extension functions on MainActivity, next to shown() and params(). That file then needs the RecyclerView import.

I want TodayTest to change as little as possible. Its private count and row become thin wrappers over main.list and main.row, and it imports those two, so its test bodies stay as they are. Layout behaviour is unchanged because the extension uses the same 2000 sizes. The !! on the view holder still fails loudly when a position isn't laid out. TodayTest should pass unchanged against the shared helpers, and the Categories test exercises them from a second screen.